The button behavior screen can show the wrong option as selected. When the device reports that both or neither of bits 2 and 3 are set for the current button, the screen keeps whatever behavior was loaded earlier, often from a different button. In that case no option should be selected, so the screen matches the device.

ButtonBehavior is a static field on ButtonBehaviorActivity, so it outlives the activity. In onResume I read ButtonFunctions_Active for the current Buttonnumber, then map bits 2 and 3 onto ButtonBehavior. Only bit 2 set gives 1 and only bit 3 set gives 2. When both or neither bit is set, nothing assigns the field, so it keeps the last value. That value may come from another button or an earlier visit, and the stale radio selection then shows up for a button configured differently.

The simplest fix is to reset ButtonBehavior to 0 before the two checks in onResume, so each visit starts clean and only a valid single-bit state picks an option. I could instead add an explicit else branch, but an upfront reset covers both ambiguous cases at once. I'll update the field's doc comment and the inline comment to describe the new behavior. I still need to check that whatever reads ButtonBehavior treats 0 as "no radio button checked". A test should set both bits and then neither bit after a prior value of 1 or 2, and expect 0 each time. It should also confirm that the single-bit cases still give 1 and 2.